The two booking-detail tests in BookingDetailsTest that cover the "Get your unit key" flow, one for an approved stay (order 2) and one for a digital-lock stay (order 3), each repeat the same steps inline. Those steps open the booking, tap the key button, wait for the key sheet, read the PIN and tap "how it works". When that flow changes, both copies have to be edited and can drift apart. The wanted outcome is one shared path through the flow, with each test stating only its own expectations: which PIN and which tutorial screen.

Right now anApprovedStayGivesItsUnitKeyAndTheLockTutorial and aDigitalLockStayOpensItsTutorial each call openBooking and click getYourUnitKeyBtn. Each waits for a RoomAccessBottomSheet, asserts on pinView's text, clicks howItWorksTxt and asserts the type of shown(main). Besides setup, the differences are the order id, the expected PIN ("7310" against "2580") and the expected fragment (LockerTypetwoFragment against LockerTypeOneFragment). The first test also checks that keyLayout is VISIBLE, and the second does not.

I want a private helper that takes the order id, drives the flow and returns the PIN and the shown fragment as a pair. The tests then assert on those values. I could also pass the expected values into the helper and assert inside it. That would hide the expectations, though, and a failure would point into the helper instead of the test. Returning the values keeps each test's assertions readable in the test body. shown(main) may be null, so the second element is a nullable Fragment, and I need to import androidx.fragment.app.Fragment.

The keyLayout visibility check moves into the helper, so the digital-lock test now checks it too. That is a small tightening. It should hold, since the key button has to be reachable for the click to mean anything, but it is a behaviour change in the second test and worth keeping in mind if that test starts failing. The helper keeps the wait and the `!!` on the sheet. A missing sheet still fails with the wait's "key sheet" message before anything is dereferenced.

Each test keeps its own setup before calling the helper: the setToday date, plus the sign-in in the first test only. Sign-in is not part of the shared flow, so it stays outside. No other files need to change. The tests still pin down the same things: the exact PIN each seed order yields and which lock tutorial its "how it works" link opens.